The key-fob "assigned" step in the DIY setup still works through the in-house action bar wrapper and the old config package. Other setup steps now use the standard AndroidX action bar, and this one should match them. The action bar back arrow must stay hidden here, because this step consumes the back press.

At the moment KeyFobAssignedFragment gets the activity's support action bar as an ActionBarController from app.dispatch2. It calls setBackButtonVisible(false) when the bar is non-null, and it imports DeviceStateManager from the bare config package. The sibling fragments (SensorPlacementFragment, MultipleSensorRoomFragment, DeviceProvisioningFragment, ZWaveExclusionFragment) are moving to androidx.appcompat.app.ActionBar, and SensorPlacementFragment already imports app.config2.DeviceStateManager. BaseActivity.getSupportActionBar() is probably going to return the AndroidX type, so the wrapper type would no longer compile here.

The closest AndroidX equivalent to hiding the back arrow is setDisplayHomeAsUpEnabled(false). That is the same call ZWaveExclusionFragment uses in place of setHomeAsUpEnabled(false). I don't add setHomeButtonEnabled(false) the way the provisioning and multiple-sensor screens do. Those screens replace setHomeEnabled plus refresh, but this one only ever hid the arrow. The null check on the action bar and the getActivity() guard stay as they are, since a bar can be absent. Other users of the config.DeviceStateManager import probably need the same package fix.

A test should check that after this step runs, the action bar is not showing home-as-up. It should also check that nothing breaks when the activity has no action bar.